The comment sheet's page loader hands its callbacks an unclear constant, `gU7.QtN`, as the context they run on. A reader can't tell which thread the results land on. It should name the main dispatcher plainly, so it is obvious that loading and failure handling update the list on the UI thread.

`CommentDialog` fetches a page of comments through `VideoCommentApi.getComments`, using the adapter's footer text as the cursor. It then calls `Extensions.enqueue` with `gU7.QtN` and a `CommentLoadCallback`. The error callback reuses the same `reset` flag, so both callbacks know whether this was a first-page load. The callbacks touch the adapter and views, so they have to run on the main thread. I take `gU7.QtN` to be the main dispatcher, but nothing in the name says so. I'm replacing it with `Dispatchers.getMain()` from kotlinx.coroutines and dropping the `com.ovJ.gU7` import.

The same swap is happening elsewhere: `UpdateManager2` and `SecurityCodeDialog` replace `XC4.kMR` with `Dispatchers.getMain()`. Using that one public accessor everywhere is better than adding another local alias. This only holds if the value is the same dispatcher. I still need to confirm `enqueue`'s parameter type accepts a `CoroutineContext`, and check other uses of `gU7` across the project. A test should pin down that both success and error callbacks run on the main looper and still receive the right `reset` value.